The prepaid-card top-up screen builds its WeChat Pay request by making its own nonce and computing the request signature on the device, using a merchant key placeholder compiled into the app. The backend's prepay response should be the single source for these values, so the app holds no merchant key and its signature always matches what the server issued. Separately, the screen listens for WeChat pay results through an app-wide broadcast registration; the result notification should reach only this app's own components. Top-up via WeChat should keep working end to end.

Right now the fragment's pay-launch path fills a PayReq with the app id, a partner id placeholder, the prepayId and timestamp from result.params, and "Sign=WXPay" as the package. It then calls generateNonce(), a digest of a random number below 10000, and buildPaySign(req). That method formats the fields in parameter-name order, appends a "YOUR_WECHAT_PAY_API_KEY" placeholder, digests the string through HashUtil and uppercases it. So both the nonce and the signature are produced locally, and the merchant key has to live in the client for this to work at all.

The fix is to stop computing these on the device. The prepay response should carry nonceStr and sign next to prePayId and timestamp, and I will copy them straight into req.nonceStr and req.sign. Once that is done, buildPaySign and generateNonce have no callers, so I delete them along with the HashUtil and java.util.Random imports. The same local signing pattern appears in WebShellActivity, PaymentComponent and the LWeChat JS bridge, and they all move to the server values in the same way. That is why I will not keep a shared client-side helper around. I also need to make sure the params type in WeChatPrepayResult exposes nonceStr and sign. After that, HashUtil in the testpay package may have no users left, which is worth a look.

For the result channel, onCreate currently does getActivity().registerReceiver(receiver, filter) with an IntentFilter on "WXCHAT_CHANNEL", and onDestroy calls getActivity().unregisterReceiver(receiver). I will route both calls through LocalBroadcastManager.getInstance(getActivity()) so the notification stays inside the app process. The filter action and the WebPrepaidCardsFragment$ReceiveBroadCast receiver stay as they are, and I add the android.support.v4.content import. The catch is that a local receiver only hears local sends. Whatever component posts "WXCHAT_CHANNEL" after WeChat returns, probably the WeChat pay entry activity, must also switch to LocalBroadcastManager.sendBroadcast. If it does not, this screen and the other two listeners will go silent. That sender has to change together with these files.

On edge cases, if the backend leaves nonceStr or sign out, the request goes to WeChat with null fields and will fail. I will not add a local fallback, because that would bring the key back onto the device. A clear error path on the server side is the better place for it. The sign has to be computed over exactly the fields the client sends. The appid, partnerid, prepayid, package "Sign=WXPay", timestamp and the returned nonce must all line up with what the server signed, so the server and the client need to agree on the app id and merch id values. Unregistering in onDestroy relies on getActivity() still being non-null at that point. I expect the fragment is still attached there, but it's worth confirming.

I chose server values over a better local nonce, which PaymentComponent already tries with SecureRandom. A better nonce still leaves the signature computed with a key on the client. Only the backend can produce the signature without the client knowing the key.

A test should pin down that the PayReq handed to sendReq carries nonceStr and sign equal to the prepay result's params, unchanged. The other fields should stay as before. Another should check that a "WXCHAT_CHANNEL" intent sent through LocalBroadcastManager reaches the fragment's receiver. After onDestroy, it should no longer reach it.